At start-up the home screen needs the offline cache to do three jobs it cannot do today. Saved tracks and videos whose files were deleted outside the app still show as offline. Downloads that were still waiting when the app closed never resume. Video playlists have no offline record at all. The wanted outcome: cached entries whose file is missing stop counting as offline. Queued downloads are picked up again, but only for subscribers, as with any download. A video playlist can be kept for offline use and listed later, newest first, with its videos, once any of its videos is in the cache.

The cache manager already keeps a table for tracks and one for videos. Each row has an id, a file path, metadata and a state column. There are helpers to read rows by state, turn metadata into items, look a track up, store a media-details reply under a type, test whether a row exists, update one column and delete a row. Nothing checks those rows against their files or picks them up again after they are written. A CACHED row keeps saying CACHED after its file is gone. A QUEUED row stays queued after the process dies. Video playlists have no place in the cache at all, so the home screen cannot show them offline.

For the missing files, I want one private routine that both tables share. It queries only rows in the CACHED state and asks for the id and path columns. It treats an empty path, or a path with no file behind it, as gone. Rows that are queued or downloading are left alone, because their file may simply not exist yet. I collect the ids first and delete them only after the cursor is closed, so I never change the table while I walk it. Deleting the row is better than rewriting its state: a missing row already reads as NOT_CACHED, and the cached-track list drops it without any other change.

To resume downloads, the method first returns at once for a non-subscriber, matching the rule for any download. For tracks it reads the queued rows and resolves each to a full Track through the existing lookup, skipping any that no longer resolve. Then it hands the list to SubscriptionChecker.downloadTracks. Queued videos go to downloadMediaItems as MediaItems, with null for the last argument. That argument is probably an optional source or callback, and I still need to check it against the method.

For video playlists I reuse the media-details table and store the playlist's list reply under the playlist id with the type "vplaylist". There is no new table. An empty playlist id does nothing. An empty reply leaves any earlier reply in place. I also write the playlist id into the playlist column of each video row that already exists. Videos not yet in the cache are not tagged, so tagging alone never creates rows.

Loading walks the "vplaylist" replies, newest first by the details table's ordering column. It keeps only playlists that at least one video row points to, checked with a single-row query. The stored reply may or may not be wrapped in "response", so I take the inner object when it is there. From it I build an object with id, title, image_url, and the items as videos, and let Gson turn that into a PlaylistVideo. I add the id to the caller's list when one is given. A reply that fails to parse is logged and skipped, so it does not break the whole list.

Tests should cover these cases. A CACHED track whose file exists stays CACHED. One whose file is missing becomes NOT_CACHED, and the cached-track count drops with it. A kept playlist is not listed while no cached video carries its id, and it is listed with its title once one does. The subscriber gate on resuming downloads is worth a test too, probably by watching which service gets started.